The Kotlin property holding the widget price data store is named `widgetPriceDataStore`, but its generated delegate field is still named `priceDataStore`. The two names should line up so the cache code reads clearly, without touching the underlying file name or any snapshots already stored.

Today `WidgetPriceCache` fetches its data store by reading `priceDataStore$delegate` on `WidgetPriceDataStoreKt` and calling `getValue` with the app context and `$$delegatedProperties[0]`. The property reference registered there is called `widgetPriceDataStore`, with a getter named `getWidgetPriceDataStore`. So the backing delegate is the only part still carrying the shorter name. I am renaming that static field to `widgetPriceDataStore$delegate` and pointing the constructor at the new name. The call shape stays the same, as does the cast to `DataStore`.

The key constraint is the store file name passed to `preferencesDataStore`. It stays "widget_price_cache", because the comment there warns that changing it would orphan stored snapshots. The SharedPreferences name used for migration also stays "widget_price_cache". Only the Java-level field name changes. Any other readers of the old field name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after the rename the cache still opens the same store and migrates the gold and silver snapshots into it.